Every view that reads the table model for the current max bet from AppState has to cast the result to TableViewModel by hand. The casts clutter many views and leave type errors to runtime. Callers should get a TableViewModel directly, with no casts.

Today DTPoolView's constructor binds its layout with a table model fetched from AppState.getTableModels() under AppState.getMaxBet(), and it casts the result to TableViewModel. The same lookup-and-cast pattern appears in BullPoolView, PoolView, the bet views (BXBaccarat, DragonTiger, BaccaratLive) and the hover and result views. Each of those files imports TableViewModel only for the cast. The cause is probably that the collection returned by getTableModels() is untyped, so every caller narrows the type itself. I want to fix that where the collection is declared, giving it a TableViewModel element type, so the compiler checks the type once. Keeping the casts, or adding a helper that casts, would leave the weak typing in place.

With the collection typed, I drop each cast and the now-unused TableViewModel import in every caller, including DTPoolView. This changes nothing about nulls. DragonTigerBetView still checks for null before reading getPlayId(). The other call sites still use the result without checking for null, as they do now. The main check is that the project compiles with no casts left, and that DTPoolView's binding still receives the same model object for the max-bet key. Other users of getTableModels() that put non-TableViewModel values into it still need a look.